Several classes close their file streams in `finally` blocks with the same hand-written null-check and try/catch around `close()`. The copies differ slightly and are noisy. Closing a stream quietly should be done one way, in one place, with no change in behaviour.

In `IGGLibUtils`, the method that writes through `fos` and the one that reads through `fis` each end with a `finally` block. The block checks the stream for null, calls `close()`, and swallows any exception. `GCSTokenGet` does almost the same with `fis`. It skips the null check and relies on its catch-all to absorb the NullPointerException when the stream was never opened. The intent is the same everywhere: close if present, never throw from `finally`. So I replace each block with a single call to a shared close helper, probably `IOUtil.close` in `com.syvitia.common`, next to `MLog`.

That helper has to accept null and swallow every exception from `close()`, including unchecked ones, so the current behaviour holds. I still need to confirm its contract, or make sure it works that way. Each file needs the import. Other classes with the same pattern probably get the same treatment.

A test should pin down three things:
- Passing null does nothing.
- A stream whose `close()` throws does not propagate the exception.
- The return values, `bRet` and `sRet`, stay the same when a close fails.